When a user turns on the Facebook or Twitter share switch on the audience screen, signs in, and then turns the switch off again, the prediction is still shared to that network. Also, the Twitter choice never reaches the server correctly when a prediction is created. Turning a switch off should mean nothing is shared there, and the Twitter choice should be sent as the user picked it.

Today onFacebookCheckedChanged and onTwitterCheckedChanged only act when isChecked is true. They start sign-in, and after it succeeds they set mShareWithFacebook or mShareWithTwitter. Unchecking does nothing, so the flag stays true, and the comment in the setup code even describes this as the intent. The request body has a second problem: it adds a "sharetotwitter" part from mShareWithTwitter and then a second "sharetotwitter" part hard-coded to "false". Which value the server uses probably depends on how it reads repeated form fields, but the hard-coded part has to go either way, or the flag means nothing.

The smallest fix is an else branch in each handler that clears its share flag when the switch turns off. The other option is to read mSwitchFacebook.isChecked() when the body is built. I avoid that because the flag is only set once sign-in succeeds, and a checked switch whose sign-in failed or is still running must not share. I will rewrite the comment to match the new behaviour. Turning a switch back on runs the sign-in path again, which I leave as it is. The test should check the flow where the user turns on Twitter, finishes sign-in through the browser and launcher, turns Twitter off again and submits. The new prediction should then come back with an empty sharedto list.